The room countdown timer, like several dialogs, adapters and the header interceptor, calls the utility string check through the opaque name `c0_2.d`. This hides what the check does. Readers should see the library's ordinary, self-describing empty-string helper instead, so the guard reads clearly.

RoomCountdownTimer formats the remaining minutes and seconds with `String.format(Locale.US, "%02d:%02d", ...)`. It writes the result to `tvCountdown` only when `c0_2.d(timeText)` returns false. The name `c0_2` says nothing about its purpose, yet every caller treats it as an "is empty" test. The proper fix is to reference `StringUtils.isEmpty` from the same blankj utilcode package. I don't want a local helper or Kotlin's `isNullOrEmpty`, because this codebase already leans on that library and the other call sites should read the same way. The formatted string is never empty in practice, so the guard behaves as before. The surrounding try/catch stays untouched.

The import has to change in each file, including HiRoomPkNowDialog, the medal adapters, and HeaderInterceptor. Comments that mention `c0_2.d` need updating too, and in HeaderInterceptor `g0_2.a()` becomes `Utils.getApp()`. I still need a project-wide search for leftover `c0_2` or `g0_2` references. A test should confirm that a running timer still updates `tvCountdown` with "MM:SS" text.